The loop that builds TeamItem objects from a cursor casts values that are already TeamItem instances back to TeamItem, twice. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and load rows exactly as it does now.

In the cursor loop, I build each TeamItem by chaining setters starting from new TeamItem().setRowId(cursor) and ending with setModiDate(cursor). The whole chain is cast to TeamItem, and the result is cast to TeamItem again when it goes into itemList. The later setters such as setTeamId and setName are called directly on what setRowId returns, with no cast in between. That only compiles if setRowId returns a type that declares setTeamId, so I infer the chain keeps the TeamItem type through to setModiDate. It is still worth checking each setter's return type, especially any inherited from TableObject. If that holds, both casts do nothing, and the second one is plainly redundant because item is already declared TeamItem.

I will drop both casts and change nothing else in the loop. The cursor movement and the close call stay as they are. Rows loaded here still get no memberItems, as the existing comment says. Adding a helper or a generic factory would be more than this cleanup needs. A test should load a cursor holding several rows and confirm that the list has the same size and field values as before.